Cached tracks show as not cached whenever the device is off Wi-Fi, even though the audio files are on disk and play fine offline. The player screen also drops the user's repeat choice: every time a playlist loads or expands, repeat is forced back to off. The cache status in the list depends on the cache service, which the screen does not reliably connect to while visible. The aim: a file that exists on disk counts as cached on any network, the saved repeat mode survives playlist reloads, and the cache connection follows the screen's visible lifecycle.

The cache-state refresher in the activity only runs its per-item checks when both `radio.playlist` and `radio.audioCacheService` are non-null. In its four places (the cached branch and the DOWNLOADED branch, in two separate loops), `fileExists` is computed as `isWifiOnly && (...)`, where `isWifiOnly` comes from `NetworkState.isWifi()`. So on mobile data or offline, every cached or downloaded item fails the file check, whatever is on disk. Whether a file is present locally has nothing to do with the current network. Network state matters for new downloads, and `isDownloadAllowed` already covers that. I'll drop the Wi-Fi term from all four expressions and remove the now unused local, leaving `isDownloadAllowed` as it is.

The refresher also needs `audioCacheService`, which is probably only set by `cacheServiceConnection`. The start path binds the audio service behind a requested flag, but it never binds the cache service. I'll follow the same pattern with a new `cacheBindRequested` flag. Bind once with `BIND_AUTO_CREATE` to `AudioCacheService` using the START action, and store the boolean that `bindService` returns. If the bind fails, the flag stays false and the next start tries again. I'm keeping this separate from `cacheServiceBound`, because that one most likely tracks the actual connection. The request and the connection are different states, the same split that exists for the audio service.

The stop path must balance this, next to the audio service unbind it already does. If a bind was requested, unbind `cacheServiceConnection`, then clear both cache flags and null out `audioCacheService`. Nulling it matters because the refresher checks it for null. A refresh that fires after stop would otherwise call `getCachedPath` on a service we no longer hold. Calling unbind only when the request actually succeeded also avoids the exception Android throws when you unbind a connection that was never registered. I still need to check whether `onServiceDisconnected` on the cache connection clears the same fields, so the two paths agree.

For repeat mode, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers currently hard-code `Playlist.RepeatMode.OFF`. A comment there even says saved modes are not reapplied. Shuffle already comes from `getPlaylistMode()`, so the natural fix is a matching helper that reads `REPEAT_MODE` from `getPrefs()`. It maps the stored name with `Playlist.RepeatMode.valueOf` and falls back to OFF when the prefs or the key are missing. I'll update the comment to say where each mode comes from. I should confirm that whatever writes `REPEAT_MODE` stores the enum constant's name, since the lookup depends on that exact form.

I'm doing it this way and not by copying the mode from the old playlist, because `isCurrent` is computed against the old playlist before it is replaced. The old object may be null or belong to another list. Preferences are the one source that survives process death and reloads, and they match how shuffle is already handled.

Tests should cover four things. A cached item whose file exists must report as cached with Wi-Fi off. An item whose file is missing must still report as not present. After saving a non-OFF repeat mode, loading or expanding a playlist must keep that mode, and with no saved value it must be OFF. Finally, repeated start/stop cycles must bind and unbind the cache service exactly once each, leave `audioCacheService` null after stop, and never unbind without a matching successful bind.